WelsazaSessionState declares its entries and uploadsInFlight lists as raw List types. Callers therefore get no compile-time check on element types and have to cast. These fields should be typed so the compiler enforces what each list holds.

Right now `entries` and `uploadsInFlight` are raw `List` fields, and the constructor takes raw lists too. The class doc calls the state immutable and says both lists must be non-null, which `Intrinsics.checkNotNullParameter` enforces. Nothing constrains the element types. Raw types cause unchecked warnings wherever the state is built or read, and a wrong element type would only fail later at a cast. The entries are welsaza entries. The in-flight uploads are probably identified by string, though I still need to confirm that against the code that fills the list.

I'll parameterize the fields and constructor as `List<WelsazaEntry>` and `List<String>` and import `app.welsaza.model.WelsazaEntry`. I'm keeping `List` as the interface type rather than moving to an immutable wrapper, so construction and runtime behaviour stay the same. Call sites that pass raw lists will still compile with warnings. I'll check them, along with any copy or with-style helpers further down the file, so they use the new element types. Since this is a type-only change, compiling is the main check. A test could build a state with a `WelsazaEntry` list and string uploads, confirm the getters return them unchanged, and confirm that null lists are still rejected.